When an AutoResizeTextView's size is set with a plain number, the value is taken as raw pixels, not sp. Text therefore comes out at different sizes on different screen densities and does not match other text views. The view also ignores the line spacing given in its attributes when fitting text. Sizes should behave like standard sp values, and line spacing should be respected.

The setTextSize(size: Float) override stores the number directly into the textSize field. That field is the upper limit the resize search works from. A normal TextView treats this overload as sp, so callers passing 18f probably expect 18sp. Here they get 18 pixels, which is far too small on dense screens. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics before storing. That takes density and the user's font scale into account. Clearing sizeCache stays as it is, since a new limit still invalidates cached sizes. The two-argument setTextSize(unit, size), if this class overrides it, still needs a look so both paths agree on pixels.

The initialisation block sets textSize from getTextSize() but leaves lineSpacingMultiplier and lineSpacingExtra at their defaults. Values from XML are therefore probably not used when measuring. I'll copy them from the getters before building AutoResizeTextViewHolder, so the searcher sees the right spacing from the start. A test should check that setTextSize(20f) gives applyDimension(SP, 20) pixels at a non-1.0 density. It should also check that spacing set in XML shows up in these fields after construction.